In SettingsFragment, the effect and state collectors live for the whole fragment, not just its view. When the fragment's view is torn down and rebuilt, for example on the back stack, the old collectors keep running against a dead binding. On the next onViewCreated a second pair also starts. Collection should be tied to the view's lifetime.

In onViewCreated I collect viewModel.effect into handleEffect and viewModel.state into handleStateChange. Both use launchIn(lifecycleScope), which is the fragment's scope, and the comment says so. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. Each recreation runs onViewCreated again and stacks up another pair of collectors. Meanwhile the earlier pairs still fire, so handleStateChange may touch a destroyed binding and effects may be handled twice. The fix is to launch both into viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with each view. I also need to rewrite the comment to match.

The follow-up send keeps its place after both collectors. That ordering still holds, so the fetch's state and effects have listeners. One caveat: state is probably a StateFlow, so a new view should get the latest value. If effect is a hot flow without replay, though, anything emitted while no view exists is probably lost, and that deserves a look. A test should recreate the view and check that each emission reaches exactly one collector, and that nothing is delivered after onDestroyView.